ContextCompat is imported under misleading aliases across the codebase, such as ContextColors even where it is used for permission checks, and in one place as an unclear short name. Readers can't tell which class is meant. Use the real class names everywhere so the code reads plainly.

Right now VibrationHelper imports androidx.core.content.ContextCompat under the alias ContextColors and calls ContextColors.checkSelfPermission to gate the 15 ms vibrate on the VIBRATE permission. The alias implies a colour helper, which is plainly wrong for a permission check. The same alias sits in the more-menu tinter, the reminder binder and the average chart binder. DividerView goes further, aliasing ContextCompat as a_2 and MaterialDialog as e, and the meaning of those names is unclear.

I could rename the alias to something more accurate, but dropping aliases altogether and using the real names is simpler. Nothing here seems to clash with another ContextCompat or MaterialDialog import. The change is purely about naming. The same methods get the same arguments, so behaviour should not change. The main check is that every file still compiles, and that no stray reference to ContextColors, a_2 or e is left in the files not yet reviewed.